The disk cache API names mislead. `readValue` opens an edit and hands back a file path to write. `removeValue` removes nothing: it returns the committed file's path. The editor and snapshot `getString` both return paths. Callers get this wrong easily. The names should say what each method really does.

Today `DiskCache.readValue` calls `cache.edit` and registers the editor in `editors` with `putIfAbsent`. It returns `editor.getString(0)`, which is the path of the dirty file to write, or null while another edit of the key is open. `removeValue` fetches a snapshot, returns `snapshot.getString(0)`, closes the snapshot and flushes. That is a read of the committed path. The interface Javadoc already describes both as paths, so only the names are wrong. I am renaming them to `startEdit` and `getCommittedPath`, and `getString` on `Editor` and `Snapshot` to `getPath`. I am not changing any behaviour.

Every caller has to follow. In `ResourceCacheManager`, `getFilePath` and `isCached` also become `startEdit` and `finishEdit`, which pair with the commit step. The DiskLruCache Javadoc link needs the new name too. The tests should keep pinning the same things. A second `startEdit` on a key with an open edit returns null. A committed file survives a reopen. Aborted or unfinished edits leave nothing behind.